The enemy class's damage API is misleading. Its hit-point counter is called `ammo`. Its method for receiving damage is called `shoot(int hitPoint, int no)`, which reads as if the shooter were firing, not being hit. The parameter names don't say which is the damage amount and which picks the spark animation. Anyone reading the hero's combat code sees `enemy.shoot(damage, ...)` and has to dig in to learn that it damages the enemy. I want the field, the method and its parameters renamed so they say what they mean, with no change in gameplay.

Today the shooter stores its remaining health in `ammo`, which is set from the spawn pattern's count. `shoot(hitPoint, no)` returns early if the state is `STATE_DIE` or `ammo` is negative. Otherwise it subtracts `hitPoint`, spawns a hit spark at a random offset, and plays active1, active2 or active3 depending on whether `no` is 2, 3 or anything else. It kills the enemy once `ammo <= 0`. The existing javadoc already calls the counter "hit points", and the trailing comment says "how many hits to die", so the names and the documented meaning disagree. That mismatch is the whole problem.

I'll rename the field to `hitPoints`, the method to `takeHit`, and its parameters to `amount` and `hitType`. I'll update the javadoc and the early-return comment to match. I'm renaming rather than adding a wrapper around `shoot` because a second entry point would leave the confusing name in use. The call sites are few enough to change directly. All the logic stays exactly as it is: the `< 0` guard versus the `<= 0` death check, the subtraction, the spark selection and the `onEnemyKilled` call. This is purely a naming change.

Every caller has to move together. The hero class calls it from the stomp checks, the roll hit, the dash `onEnd` listener and the multi-hit loop. Some of those pass `SIDE_LEFT` as the second argument and others pass `type`. Passing `SIDE_LEFT` as a hit type looks odd, but I'm leaving it alone here. The compiler should catch any missed call site, though a project-wide search for `shoot(` and `ammo` is still worth doing, including reflective or string uses. A test should confirm that the hit count needed to kill an enemy and the spark animation chosen for hit types 2, 3 and others are unchanged.